The ReportBalance serializer, and the other model serializers that sit beside it, no longer build. The serialization helpers and collection types they import have moved to different packages. The encoder and decoder no longer offer the old single-letter call that returns a composite encoder or decoder. I want these classes to build and round-trip data the same way they do now.

Right now ReportBalance imports b1_2, d1_2 and e0_2 from app.serial, and r_2 and w_2 from app.collections. Those classes now live in b9 and p7, so I am pointing the imports there. In deserialize, the code gets its composite decoder from decoder.a(descriptor). In serialize, it gets v_2 from encoder.a(descriptor). That shortcut is gone. The path that still works is to call beginStructure on the Decoder or Encoder and wrap the result in the a9.a_2 or v_2 wrapper. The rest of the body already uses those wrappers through y, q and t0, so every call site below stays as it is.

I could change each caller to use the raw composite interface directly. That would mean rewriting every element read and write, and every t0 default-skipping check. Wrapping keeps that logic as it is. Report, PanelPerformance, OvernightResult and ReliabilityReport need the same treatment. In some of them the error helper moves to Log2, and hashing moves to HashCombiner. A test should round-trip a ReportBalance with instant null and then non-null. That checks that elements equal to their default are still left out, and that decoding rebuilds the same object.